The score screens break when a score card's team id doesn't match any loaded team. In the basketball score callback, the lookup result goes straight into the name display for both the header and label views, even when nothing is found. When no team matches, those views should show no name, and the goals and player scores for that side should still display.

Today, for each side with a non-null score card, the callback calls activity.findTeam with the card's team id. It passes the result to UiHelper.showTeamName twice, once for the name view (_teamNameLeft or _teamNameRight) and once for the label view. findTeam probably returns null when no team has that id, for example when the teams list hasn't caught up with the cards. showTeamName then gets a null team, and it probably dereferences it, which would stop the rest of the side's rendering.

I'll wrap both calls for each side in one null check. That skips the name and leaves the existing showBasketballTeamGoals and player-score handling untouched. Changing showTeamName itself would cover every caller at once, but the matching score callbacks for the other sports get the same guard at their call sites, so I'll stay consistent with them. If the views keep stale text from an earlier team, that's a separate question. A test should give a card whose team id matches no team and check that the goals and player scores still render.